FlyingEnemy still uses older names that no longer match the rest of the codebase. Its position fields are read as posX/posY, and its per-tick notifications go through collisionGrid/drawGrid. Other classes now use x/y and the two runner objects. FlyingEnemy needs to follow the same conventions so it compiles against them, with its movement and heading behaviour left as it is.

In its update, FlyingEnemy saves posX/posY as the previous position and moves by its velocity. If the new spot is solid it restores that position and picks a new heading. It then copies its state to the body and wing sprites and calls collisionGrid.update(this, 1) and drawGrid.update(this, 1). chooseNewHeading reads player.posX/posY to aim at the player. The rest of the codebase has moved to x/y for position. The per-tick calls to the two player-side objects are now leftRunner.onSideHit / rightRunner.onSideHit, which is the pattern AbstractEnemy.onRemove (with 0) and SweepMover (with 2) use. So this class probably no longer lines up with the base class or those shared objects.

I'll rename the field reads to x/y and replace the two grid updates with leftRunner.onSideHit(this, 1) and rightRunner.onSideHit(this, 1). I'm keeping the argument 1 because that is what this enemy passed before. AbstractEnemy and SweepMover call the right runner first, but I'll keep the order this file already had rather than copy theirs. The solid-check rollback, the random thresholds and the speed formula stay untouched. A test should check three things: a blocked move goes back to the previous position, a heading toward the player is still chosen under the same conditions, and each runner gets onSideHit with code 1 once per tick.